The home screen test only shows that a couple of seeded titles appear, and it prints every on-screen string to the console. It says nothing about whether the app still works offline, with no backend configured, or whether a configured backend's changes actually reach the home rows when the app starts. I want tests for both cases. Offline, every seeded row heading and book should show. With a backend, its added and removed books should show on refresh.

Right now HomeTest has a single test. It builds MainActivity with Robolectric, settles it through Host, collects the decor view's texts, prints them, and checks for "Study star!" and "علم الصیغہ". That proves the screen renders, but it leaves out two behaviours I care about. One is the offline path, where no backend is set and the seeded catalogue must fully appear. The other is the refresh path, where a backend URL is stored and its edits must replace the seed. I'll pull the activity startup into a small helper so both tests share it, and drop the println, which only adds noise.

For the offline test I'll check row headings as well as books: "Dars e Nizami (Urdu)", "Seerat and History", "شرح مائۃ عامل" and "الرحیق المختوم". That way a missing row fails the test, not just a missing title. For the backend test I'll start BackendServer on port 0 so it picks a free port. I'll write its url() into the "settings" preferences under "backend" with commit(), not apply(), so the write lands before the activity reads it. The assertions should cover additions ("اردو قاعدہ", "نحو میر (جدید ایڈیشن)") and a removal: "شرح مائۃ عامل" must be gone. The removal check is the one that shows the data was replaced rather than appended to. Stopping the server goes in a finally block so a failed assertion doesn't leave it running. I still need to check that BackendServer's fixture data really serves these changes.